The button-visibility logic in the tender application and invitation-letter edit plugin compares status fields against bare string codes: "B" for the invitation's confirmation status and "E" for the application's enrollment status. These magic letters are hard to read, and they could silently drift from the meanings the shared status enums define. The comparisons should use the shared enum values. This makes the intent of "confirmed" and "enrolled" clear and keeps this plugin consistent with the rest of the tender module.

Right now, when the entity is tnd_inviteletter, the plugin leaves early unless cfmstatus equals the literal "B". For tnd_apply, it leaves early unless enrollstatus equals "E". Only after those checks does it go on to gather suppliers and show the electronic bid, payment and bidding buttons. The comments say what "B" and "E" mean (supplier confirmed, already enrolled), but the code doesn't. Other plugins in the tender module are moving to the same enums at the same time. TndProjectEdit, for example, now uses ConfirmStatusEnum.REJECT and BillStatusEnum.AUDIT, so this file is the odd one out. I'll import ConfirmStatusEnum from kd.scm.common.enums and EnrollStatusEnums from kd.scm.pds.common.enums. Then I'll compare against ConfirmStatusEnum.CONFIRM.getVal() and EnrollStatusEnums.ENROLLED.getValue(). The two accessors have different names, getVal and getValue, so I have to use the right one for each enum.

This has to be a pure refactor. The risk is that CONFIRM might not map to "B", or ENROLLED might not map to "E". If either differs, button visibility would quietly change. I still need to check both enum definitions before relying on them. Objects.equals keeps null-safe behaviour for an empty status. A test should pin down that a confirmed invitation and an enrolled application still reach the button logic, while any other status returns early, just as it does today.